When a download fails, tapping to download again does nothing useful. The failed attempt leaves the app thinking a download is still in progress. After a failure, the user should be able to start a fresh download, the same way they can after stopping or finishing one.

In DownloadLogic's listener, the done and stop statuses both clear mIsDownloading, detach the listener from downloadProcess and drop it, so the next startDownload builds a fresh process. A failed status takes none of these branches. The flag stays set and the dead process stays attached, so a retry probably either gets ignored or reuses the broken process. The activity base class has the same gap. It clears isDownload only for status 4, so after a failure (status 5) the next tap is taken as a pause rather than a new start. The simplest fix follows the existing pattern: treat STATUS_FAILED exactly like STATUS_STOP in both places and update the comment. I am not adding a separate failure path.

The test should force a failure first. I do this by starting with no file on the test server and waiting until STATUS_FAILED arrives. Then I serve a file and call startDownload again, and I check that STATUS_DONE arrives and that isApkDownloaded reports true. I poll with a timeout so the test cannot hang, and I delete the APK before and after so other tests are not affected.